Three gathering-job behaviours need fixing. One non-numeric value in the expertise config, such as a text `speed_cap`, should not stop the rest of the file from loading. Today the cap and every later step keep their previous values, so the block and tool tables are lost. The leveling config needs the same tolerance for a text `xp_base`. Expertise should not refund durability when the block breaks at once and the tool took no wear. The farmer's drop doubling should not create drops from a block that yields nothing with the tool in hand.

In JobExpertiseConfigLoader, `speedCap` is read with `getAsDouble()` inside one larger try. If `speed_cap` is a non-numeric string, that call throws. The outer catch then leaves the cap and everything read after it at their previous values, not the defaults. For a server admin, one typo quietly disables the expertise block and tool tables. I want to guard that single read so a bad value counts as unset, like the existing rule that a zero or negative cap becomes 55. A more general fix to the outer catch would still abandon the later steps, so I prefer the narrow one. The leveling loader probably has the same pattern around `xp_base`, and that needs a look.

The tests should boot the host with both faults at once: `"speed_cap":"fast"` in job_expertise_config.json and `"xp_base":"fast"` in job_leveling_config.json. The existing assertions then carry the proof. The cap check (54 in, 55 out) shows the cap fell back to 55. The pickaxe bonus on stone and the coal-ore handling show the tables still loaded. I don't need separate assertions, only a comment above the boot call saying why the files are malformed.

The durability refund is a separate issue. Expertise gives wear back after a break, but a block with destroy time 0, such as short grass, breaks at once and costs the tool nothing. A refund there would lower the tool's damage below where it started. I'll register `minecraft:short_grass` with `setDestroyTime(0)` and have a tier-2 miner mine it with the wooden pickaxe. The tool's damage must stay at 50, the same figure the novice check already asserts. The refund logic probably has to compare actual wear before it gives any back, and I still need to check how the handler measures that.

The farmer's drop doubling should only double drops that really happen. I'll register obsidian as harvestable only with the pickaxe, with coal as its drop. A tier-4 farmer holding coal then mines it at a fresh position, which matters so the earlier wheat drops don't mix in. No items may land there. This pins down that doubling follows the block's normal harvest rules and does not bypass them. I also need to check whether the doubling code currently asks the block for its drops without looking at the held tool.